The filter bottom sheet is hard to follow because its names say the wrong thing. The list that holds the chosen file extensions is named as if it held file names. The date callback's parameters read as year, month, day, yet they fill a day-month-year label. A loop index reuses the name of a nearby string, and several local strings are built but never used. Please tidy these names and drop the dead locals so the code says what it does. Nothing should change for users: the same selections, saved settings, date labels and events.

The dialog keeps a list, mListSelectedFileNames, that starts as a copy of mSetting.extensions for scan types 1 and 2. It then becomes the setting's list by reference, changes as format buttons are toggled, and is written back to mSetting.extensions in onDismiss before the setting is saved. The list never holds file names. It holds extension strings such as "jpg" or "bmp", split from entries like those in FileTypes.imageFilters. So the name misleads anyone reading showFormatButtons or onDismiss. I want to rename it mSelectedExtensions everywhere: the field, the setup in the creation code, the comment saying it must be filled before showFormatButtons runs, the contains checks that decide a button's starting style, the add and remove calls in the click handler, the clear-and-rebuild loop, and the assignment in onDismiss. The aliasing with mSetting.extensions stays exactly as it is.

Some locals are built from this list and never read: s in the setup, extensionsLog in onDismiss, selectedNamesLog in the click handler and rebuiltLog inside the rebuild loop. I'll delete those rather than rename them. I'll leave the other unused strings alone (b, c, d, selectionLog, settingExtensionsLog). Some of them do not involve the list, and I'd rather keep this step about the list and the names than sweep every leftover.

In the rebuild loop, the index read from mSparseBooleanArray.keyAt(i) is declared as int key. The handler just above uses a String key for the remove and add calls, so the loop's int probably shadows it. Two meanings of key a few lines apart is confusing. Calling the loop variable index, and using it for list[index], removes the clash without changing what the loop adds. I also want onCreate's parameter to be savedInstanceState instead of b, which is the usual name and keeps it apart from the local string b in the setup code.

onDateSet has the subtler naming problem. Its parameters are year, monthOfYear and dayOfMonth, in that order, yet the first goes into a two-digit slot and the third into a four-digit slot of "%02d-%02d-%04d". The analytics event strings are built in the same positional order. So the code already treats the first argument as the day and the third as the year. Only the names disagree. I'll rename them day, month and year in the same positions, which leaves the label text and the logged event strings byte-for-byte the same. Swapping the arguments inside the format call would be the wrong fix, because it would change the visible date. I should still check the picker's listener interface to confirm that it really delivers day first. The names should describe what arrives, not only what the format wants.

This goes along with a similar naming cleanup in the delete dialog, where a result flag named z becomes deleted. That touches nothing here, and this file needs no other callers changed, since the renamed field is only used inside the dialog as far as these edits go. Still, the field is public, so I need to search the project for outside uses of mListSelectedFileNames before renaming it.

Behavior must not move, so a test should pin it down. Open the dialog with extensions already in the setting and check that the matching format buttons start selected. Toggle a button and check that mSetting.extensions becomes the split entries of the marked indices, with indices 0 and 2 of imageFilters giving jpg, jpeg and bmp. Dismiss and check that the saved setting holds that list. Pick a start date and an end date and check that the labels read day-month-year with a four-digit year, and that the logged event names are the same as before.